The mobile API Retrofit instance always uses a hardcoded base URL, so a run cannot be pointed at another server, such as a local or test one. When a run sets a server base URL, this supplier should honour it. Otherwise it should keep today's default.

Right now, type 1 in MobileServiceSupplier builds a fresh Retrofit.Builder with a fixed "https://mobile.api.example" base URL. It adds the FileStreamConvertFactory and shares client.okHttpClient. The Host object is gaining a per-run base URL read from a system property, and both getHost and MultipleDomainInterceptor will check it first. This builder sets its own base URL and does not go through getHost, so it would still send calls to the fixed host. I could route it through Host.getHost(), but outside a run override that returns the debug or production host, which would change the default this supplier uses today. Reading Host.apiUrlSetting directly and falling back to the literal keeps the current behaviour when nothing is set.

Empty values are already treated as unset by apiUrlSetting. Retrofit's baseUrl will reject a malformed value. It also needs a trailing slash whenever the URL has a path, so a setting such as "http://localhost:8080" is fine but one with a bare path segment would throw. The shared okHttpClient probably includes the domain interceptor, and that would rewrite the host anyway. Setting the base URL still keeps Retrofit's own URL consistent. A test should set the property and check that the created Retrofit's baseUrl matches it. It should then clear the property and confirm the default comes back. Type 0 and the other suppliers still need a look for similar fixed hosts.